The shopping cart DAO declares its Room queries with nullable wrappers nested inside nullable wrappers. Examples are a possibly-null LiveData holding a possibly-null list of possibly-null items, and a nullable LiveData of a nullable count. Room never returns these wrappers as null, and the list elements are never null either. Every caller therefore writes null checks and safe calls that can never fire. I want these query return types to state what Room actually delivers, so callers can drop that noise.

Today `all`, `allCount()`, `getShoppingCartItemWithGroup`, `getShoppingCartItemWithGroupAndBook` and `allAsync()` all use double or triple nullability, such as `LiveData<List<ShoppingCartItem?>?>?`. Room builds the LiveData object itself, so the outer `?` is never needed. A `SELECT *` list query produces a non-null list of non-null rows. A `COUNT(*)` query always yields a number. The single-row `LIMIT 1` lookups by id are different, because no row may match. For those I keep the inner `ShoppingCartItem?` and only drop the outer nullability. `getShoppingCartItemByIdSync` and `getShoppingCartItemByIdAsync` already have the right shape, and I leave them as they are. The methods that accept `ShoppingCartItem?` parameters, such as `update` and `deleteAndInsertBackground`, are a separate concern. I don't touch them here.

The sibling DAOs are being tightened in the same spirit, and the cart's `current()` is split into a plain and a live variant. Once the types change, callers of this DAO will probably show redundant `?.` and `!!` warnings, or fail to compile where they relied on the nullable type. Repositories, view models and observers that consume `all`, `allCount()` and `allAsync()` still need a look and cleanup. A test should check that an empty table gives an empty list from `allAsync()` and a count of 0 from `allCount()`. It should also check that looking up a missing id emits null rather than failing.